When an album load is still running and something replaces `mainAlbums` with a fresh list, for example when the Albums tab opens, the late albums from the old load end up in the newer list. Each load should fill only the list it started with.

Right now `displayAlbums` assigns a new `ArrayList` to the static `mainAlbums` and then, in the subscriber, calls `mainAlbums.add(album)` for each emitted album whose folder exists on disk. The lambda reads the static field at emission time, not at call time. If another caller swaps in its own list before the query finishes, the remaining albums from this load leak into that newer list. It could end up holding mixed or duplicated entries.

The fix is to create the list in a local variable, publish it to `mainAlbums`, and have the subscriber add to the local. That ties each load to its own list without cancelling anything or adding synchronisation. The file-existence filter stays as is. The doc comment should say that a replacing list gets none of these albums. A test should start a load, grab `mainAlbums`, replace the field with a new empty list, wait until the original reaches the expected count, and assert that the replacement is still empty.